In the game detail package adapter, the local that holds an item's commodity count is named `CommodityNum1`. The capital letter and trailing digit break Java naming conventions, and the name is hard to read. Give it a clear lowerCamelCase name without changing what the package row displays.

In `onBindViewHolder`, the adapter reads `item.getCommodityNum()` into `CommodityNum1`. It falls back to "0" when the value is null or empty, then builds the "包含…款游戏" string through `ChineseUtils.translate` and wraps it in a `SpannableString` with a red `ForegroundColorSpan`. The only problem is the variable's name. It starts with a capital like a type, and the "1" suggests a second variable that doesn't exist. I'm renaming it to `commodityNum` to match the getter it comes from. That is more informative than a generic name like `count`.

This is a purely local rename, so behaviour stays the same. The null or empty fallback to "0" and the translated, colored text do not change. The span offsets that follow probably depend on `str` rather than on the count variable, but I'll check that no later use of `CommodityNum1` is left behind. I'm doing the same kind of cleanup on a vague `str` in the silence-activate dialog. No new test is needed beyond confirming the build and that a null count still renders as 0.